The companion-object field in ExallaEntityPersister that holds the shared RemoteMethodClient has a misspelled name, "Sercive" where "Service" is meant. Give it the correctly spelled name so the code reads clearly and is easy to search for.

The constructor stores the given RemoteMethodClient both on the instance as webserviceClient and in a private companion variable, staticWebSerciveCliente. The misspelling makes the field hard to find when someone searches for "Service". This matters because the companion object's static helpers, such as adicionarPageView, probably read from that variable, since they have no instance client. The fix is a pure rename of the variable to staticWebServiceCliente. I keep the Portuguese "Cliente" suffix because it matches the file's mixed naming, and renaming it too would widen the change for no benefit.

The field is private to the companion, so references outside the class should not exist. Still, I need to update every use inside the class, including the assignment in the constructor that writes it, or the code will not compile. The compiler is the real check here. Behaviour does not change, so the existing tests that exercise adicionarPageView after construction should still pass.